The edit-form binding base, like its sibling binding bases, extends an unclear class `r_2` from the data-binding package and passes its constructor arguments in an odd order. It should extend the real `ViewDataBinding` so it compiles and works with the data-binding runtime.

Right now EditFormBindingBase imports androidx.databinding.r_2, extends it, and calls super(0, root, null) before it assigns the edit text and the five labels. The name r_2 is unclear. I want these bases to sit on ViewDataBinding, whose constructor takes a binding component, the root view and a local field count. So the call becomes super(null, root, 0): a null component, the same root, and zero fields. That fits this form, which exposes views and binds no observable data.

I am not keeping r_2 as an alias or adding an adapter, because every binding base has the same problem. The check box, radio button, button row, details and text field bases all get the same import, superclass and constructor change, so I should look for any others I have missed. The field assignments and defaultFlags stay as they are. A test should inflate the form and check that editText and each label are not null.